In the message binding classes, the local that holds the nested avatar binding is called just `binding`. Next to the other locals, which are named after the views they hold, this generic name hides what it refers to. It could also be mistaken for the outer binding being built. The avatar binding should carry a name that ties it to the avatar view, and the behaviour should stay the same.

Right now `bind` looks up `quavitroMessageAvatar`. When it is non-null, it calls `QuavitroMessageAvatarBinding.bind` on it and stores the result in a local named `binding`. It then goes on to `quavitro_message_content_layout` and the other ids, and finally passes `binding` into the constructor alongside `quavitroAvatarBarrier` and the view locals. Every other local is named after its view, so `binding` is the odd one out. It reads like the result of the method itself.

I'll rename it to `binding_quavitroMessageAvatar` in both places it appears. That keeps the view id in the name, and the prefix still marks it as a nested binding and not a raw view. The same pattern shows up in the link-sent, file, product-offer, quick-reply and image bindings, so each gets the same rename to stay consistent. The other bindings that embed the avatar probably need it too, and I still need to check them. Nothing about lookup order, null checks, exceptions or constructor arguments changes. A test only needs to confirm that binding still returns the nested avatar binding as before.